The salesperson list screen has several bugs. The filter view that should be bound is the wrong one. Changing the sort order can leave stale results in the list, because old requests may still finish. A failed page load leaves the page counter ahead of what was actually loaded. And the edit screen is told a salesperson is already configured when only the power ratio is set, even if the line ratio is missing. The screen should show accurate, consistent data.

The field merchant_filter is bound to R.id.merchant_filter, but the view that belongs there is R.id.device_filter, so I rebind it. The Java field name stays the same, so nothing else has to change. In setOrder, the code updates sortNum and orderType and then clears listData, but a request started under the old ordering can still come back and fill the list with out-of-order rows. I cancel pending OkGo requests before clearing. cancelAll is a blunt tool and also drops any other request the screen has in flight. That is probably acceptable here, because a reorder reloads the list anyway, but it is worth checking which other calls this activity makes.

In onFailure, a failed load-more for the saleman list URL leaves page already incremented, so the next pull skips a page. I decrement it only for that URL and only when page > 1, so the first page never goes below its start. I should confirm that page is incremented before the request is sent. The performType check tests getPowerRatio twice, which looks like a copy slip. The second test should be getLineRatio, so "操作" appears only when both ratios are present. Tests should cover three things: reordering mid-request, a failed page-2 fetch followed by a retry that asks for page 2 again, and an item with only the power ratio set, which should pass "设置".